The two ways InstalledAppsProviderImpl works out an installed app's store build name, from application meta-data and from the legacy activity, are private. Other code cannot ask for the build name by either route on its own. Callers need to reach both lookups directly.

Right now getBuildNameFromMetadata and getBuildNameFromLegacyActivity are private suspend functions on InstalledAppsProviderImpl. The meta-data one reads the application's meta-data on defaultDispatcher and returns the "com.ixtenix.felis.core.STORE_BUILD" string, treating an empty value as null. The legacy one builds an intent filter, scopes it to the package, and queries matching activities with GET_META_DATA. Because both are private, nothing outside the class can run either lookup alone, and I need that for callers and for tests.

The smallest fix is to drop the private modifier and leave both bodies alone. The other option is a new combined public method, but that would decide the fallback order for callers, and they probably want each source on its own. The functions are not added to any interface, so callers have to hold the concrete class. A test should cover an empty STORE_BUILD value mapping to null, missing meta-data returning null, and a package with no matching activity. The other changes in this batch are only nullability tweaks, such as buildCommonParams now accepting a null SignatureMagic, and they don't touch these functions.